The bitmap compressor opens an input stream for an image URI and decodes it, but it never closes that stream. The stream should be released after each decode, including when decoding fails, so that repeated compressions do not leak file handles or resources.

Right now BitmapCompressor gets an InputStream, probably from a content resolver via the Uri, and passes it to BitmapFactory.decodeStream, storing the result. Nothing closes the stream afterwards. It stays open until garbage collection, which can exhaust descriptors when many images are compressed. I'll put the decode in a try/finally and close the stream in the finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws.

The stream might be null if opening it failed, so I guard the close with a null check. close() throws IOException, which needs a new import, and I catch it and print the stack trace rather than let a close failure hide a successful decode. Try-with-resources would be cleaner, but it may not fit the project's Android API level, so explicit finally is the conservative choice. The existing null check on result stays after the finally. A test should confirm the stream is closed after a successful decode and after a decode that yields null.